The test for pressing key B (code 48) only checks that the result is some kind of ModMenu, so it still passes if the key opens a subclass or a different menu built on ModMenu. The test should require that exactly ModMenu is opened. The fully qualified inventory class names in the tests are also long and hard to read, and should be shortened.

Right now keyB calls pressKey(null, 48, 1) and passes the result to assertInstanceOf with the fully qualified ModMenu class. assertInstanceOf accepts any subclass, so if the B handler started returning a specialised menu, or if another menu extended ModMenu, the test would stay green and the regression would go unnoticed. I want the exact runtime type, so I will compare pressKey(...).getClass() to ModMenu.class with assertSame. Class objects are unique per loader, so assertSame is the right identity check. One edge case: if pressKey returns null, getClass() throws a NullPointerException instead of giving a clean assertion failure. That still fails the test, which is acceptable here.

In loading, the NEWGUI check stays an instance check because that is only about the factory producing a NewguiMenu, not about exact types. I am importing net.mcreator.isthismcmod.world.inventory with a wildcard, next to the existing init wildcard, so both references use short names. I still need to check that no class in that package clashes with a name already imported from the init, client renderer or other wildcard packages.